The generated binding classes in the databinding package, such as BackupRestoreBinding, no longer line up with the binding library they extend. ViewDataBinding is imported from android.binding, but the component type still comes from android.databinding. The constructors also call unclearly named base-class helpers (a, g), and the public "invalidate everything" method is called markDirty. The classes should compile against the current library API and use the method names callers normally expect.

Right now every binding constructor takes a DataBindingComponent from android.databinding and hands it to a ViewDataBinding from android.binding. After mapping views from the slot array, it calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and then calls g(). The mismatch is in the types and names, not in the logic. So I'll switch the parameter type to BindingComponent in the constructors and the static bind methods. I'll also use the base class's setRootTag and requestRebind rather than the opaque a and g, and rename markDirty to invalidateAll. I'm keeping the body the same: set the flag inside synchronized, then request the rebind outside the lock.

The same pattern covers HelpSupportBinding, PagerActivityBinding, and the subclasses of CalendarBaseBinding and EventFormBinding. Those subclasses build the slot array through this(...), so their private constructors need the new type too. Intermediate base classes and any callers of markDirty or of bind(view, component) probably need updating as well, and I still need to check them. A test should pin three things. After construction, hasPendingBindings reports true. Calling invalidateAll again sets the flag and schedules a rebind. bind still rejects a view whose tag is not the expected layout tag, for example "layout/activity_backup_and_restore_0".